The list adapters' bind methods use one-letter local names for the view holder and its binding, such as `h` in CompAdapter's onBindViewHolder and `b` in HistoryAdapter's. These names tell a reader nothing and make the long binding chains harder to scan and review, especially where the same short name appears dozens of times in one method. I want these locals given descriptive names across the adapters, with no change at all to what any row shows, how it is padded, or how it responds to clicks. This is purely about readability.

In CompAdapter.onBindViewHolder the holder is cast to CompViewHolder and kept in a local called `h`. Every later statement that touches the row reaches through `h.binding`. That covers the indicator alpha from `sel.value!!.current`, the padding for first, last, single and middle rows, the symbol, number and percent text and colours, the indicator tint, and the ClickListener. The single letter carries no meaning, and HistoryAdapter has the same problem with `b` for `holder.binding`. I am renaming these locals so the code reads as what it is.

For CompAdapter I choose `row`. It names the thing being bound, and it avoids reusing `holder`, the parameter that is being cast. A second name would invite confusion between the untyped parameter and the typed local. I considered pulling `h.binding` into its own local instead, as HistoryAdapter does. That would shorten the lines, but it would also change the structure. I want this to be a rename only, with identical behaviour, so I keep the cast as it is and only rename the variable. In HistoryAdapter, `b` becomes `binding`, which matches the property it aliases. The context lookups through `binding.root.getContext()` stay as they are.

Edge cases are only about getting the rename complete. Every use of the old name has to be replaced, including the nested ones on the percent line, where the container's context is passed twice. Nothing else can shift. The `position == 0 && position == lastIndex` check stays first, the middle-row reset to zero padding stays, and the `sel.value!!` dereference and its comment stay untouched. The tablet multiplier still comes from `R.bool.tablet`. The third ClickListener argument stays 0, and the comment tying it to ElementAdapter stays accurate. I also check that `row` does not shadow anything else in the class or its scope. The other adapters that change alongside this one need the same careful pass.

There is no new behaviour to test. Existing tests, if there are any, should pass unchanged, and a compile catches any use of the old name I miss. If I want a check of my own, a binding test for CompAdapter would fit. It would bind lists of one row and of several rows, assert the padding and indicator alpha, and confirm that clicking a row passes that row's position to the listener. The same assertions should hold before and after the rename.